The goal plan tracker card and its neighbours still size spacing and padding with the old `getRdp(...)` call. The rest of the UI is moving to the `rdp` extension property, so these screens should use it too, keeping the same values.

Tapping dismiss on the tracker currently calls the view model's animation-finished hook. It should call an explicit dismiss action instead.

The tracker's call to action also needs a reusable full-width button. It should navigate to the given destination and carry a stable test tag, so other screens and tests can use it consistently.

Today `GoalPlanCard` and `IndividualFundsBalanceCard` build their layout with `getRdp(1)`, `getRdp(1.5)` and similar calls for padding and `Arrangement.spacedBy`. Several other files do the same: the points card, job referral, secure login settings and activity appointment attendance. The theme package already provides an `rdp` extension, and one of those fragments imports both forms side by side. I want a single idiom, so I'm replacing every `getRdp(n)` with `n.rdp` (for example `1.rdp`, `1.5.rdp`, `0.25.rdp`). This should be a purely mechanical swap with identical numeric arguments. I'm assuming `rdp` is defined for both Int and Double receivers, since the call sites pass both; the theme file still needs a quick check. The secure login fragment subtracts two values (`1.5.rdp - 0.25.rdp`), so the property's result must support subtraction the same way the old function's result did.

The dismiss wiring in `GoalPlanTracker` passes `{ model.popperAnimationFinished() }` as the card's dismiss callback. That name describes an animation event rather than the user's intent. It also reads oddly when the trigger is a tap on the card. I'm switching the lambda to `model.dismiss()`. That method has to exist on the view model with the same effect the old hook had, so the view model still needs a look, and any other callers of the old name need updating in the same pass. I'm leaving the `SpinnerRequestStateWidget` and `RequestState.Initial()` default untouched.

For the call to action, `GoalPlanCard` only composes the action when `callToAction` exists and has a destination. I want that button as its own public composable. It takes the tracker, an `AJSView` and the destination string, and renders a `StandardButton` that calls `view.navigate(destination)` on click.

I considered reading the destination off `tracker.callToAction` inside the button. I'm not doing that, because the caller has already established that the destination is non-null. Passing it in keeps the null check in one place and keeps the button free of that branching. The label still comes from `tracker.callToAction?.title.orEmpty()`. If a title is missing, the button shows an empty label instead of failing. It fills the width, matching the centred column it sits in.

The button's test tag goes through the existing private `testTag(tracker, ...)` overload, which gives "goal-plan-tracker-call_to_action". The KDoc above those helpers explains that the receiver only picks the overload. The underscore in "call_to_action" differs from the hyphenated prefix, but it is what tests will look up, so it has to stay exactly that. The new imports are `StandardButton` and `AJSView`, and `getRdp` is dropped in favour of `rdp`.

For tests, I'd pin down three things. First, the tag "goal-plan-tracker-call_to_action" is present and clicking it calls `navigate` with the exact destination string passed in. Second, a tracker whose `callToAction` title is null still renders the button with empty text. Third, the dismiss path on the tracker reaches `dismiss()` on the view model. A screenshot or layout check on the cards would confirm the `rdp` migration left spacing unchanged.